The art detail, art info, art release and order query message holders are built on a runtime under com.b.d. Its classes and methods have single-letter names: bc, v, u, bk, a, b, f, g. No one can tell from the code what output.a(1, artId_) or input.g() does. These classes also cannot pass values to ordinary protobuf-lite code that expects ByteString, Parser or CodedInputStream. The messages should compile against the standard com.google.protobuf lite runtime and put exactly the same bytes on the wire as today, so other services keep working unchanged.

Today ArtDetailRequest and ArtDetailResponse extend bc and implement interfaces that extend by. They serialize through v, parse from u and report errors as bk.

The behaviour is standard lite-message logic under unclear names. writeTo skips artId_ when it is 0L and writes a message field whenever it is non-null. getSerializedSize mirrors those conditions and caches the result in memoizedSerializedSize. dynamicMethod switches on a method enum, and its VISIT branch merges fields through a visitor. MERGE_FROM_STREAM loops on tags: it stops on 0, reads field 1 as a varint at tag 8, reads field 2 at tag 18, and sends every other tag to a skip call that ends the loop when it returns false. Nothing is wrong with the logic. The problem is that the types are opaque, and they do not interoperate with the standard runtime that the rest of the code base probably expects.

I mean to map each name to its standard counterpart, working from how it is used rather than what it is called.
- The overloaded a on v is the easiest to misread. With (int, long) it writes an int64 field, so it becomes writeInt64. With (int, message) it becomes writeMessage.
- v.f and v.c sit in the size path beside those same fields, so they map to computeInt64Size and computeMessageSize.
- On u, a() returns the tag (readTag), b(tag) skips a field (skipField), and g() reads the varint for field 1 (readInt64).
- a(parser, registry) reads a nested message (readMessage).
- bk is thrown by parseFrom and built around an IOException message, so it is InvalidProtocolBufferException, and e.a(this) is setUnfinishedMessage.
- The rest follow the same way: bc.k is MethodToInvoke, bc.m is Visitor, bc.j.a is MergeFromVisitor.INSTANCE, bc.b_2 is DefaultInstanceBasedParser, cl is Parser, r is ByteString, ar is ExtensionRegistryLite, and bc.a_2 is GeneratedMessageLite.Builder.

I am deliberately keeping the visitor-based dynamicMethod shape rather than restructuring these classes to suit a newer runtime layout. A one-to-one rename keeps the wire format and merge semantics exactly as they are. The cost is that the runtime dependency must be a version that still provides Visitor, MergeFromVisitor and DefaultInstanceBasedParser, and I still need to check that against the build.

Several behaviours must survive the rename:
- A zero artId must still be left out on write.
- A non-null but empty serviceInfo must still be written.
- When field 2 arrives twice, the existing sub-message must be merged through toBuilder and mergeFrom rather than replaced.
- An IOException during the merge loop must still reach callers as a RuntimeException that wraps an InvalidProtocolBufferException carrying the unfinished message.

Some comments inside the loop still refer to input.b and to bk by the old names. They will read oddly afterwards and deserve a look.

The same mapping has to go into the ArtInfoMessage, OrderQueryMessage and ArtReleaseMessage holders. ArtReleaseMessage also uses bj, which maps to Internal. The domain types passed to readMessage and visitMessage (ServiceInfoDesc.ServiceInfo, ArtProto.Art and ReturnCodeProto.ReturnCode) must extend the same runtime, or their parser() and builder types will not line up. They probably need the same treatment, and the build file needs the standard lite dependency.

Tests should pin the encoded bytes exactly:
- A request with a given artId and serviceInfo must encode to the same bytes it produces now, and getSerializedSize must equal the written length.
- A zero artId must produce no bytes for field 1.
- An unknown field must be skipped without losing the fields around it.
- Two field-2 occurrences must merge.
- Truncated input must throw InvalidProtocolBufferException from parseFrom.
- A round trip through parser() must give back an equal ArtDetailResponse with both art and returnCode set.